The descriptor and accessor-table statics in BWalletMessage carry positional names such as message21Descriptor. From the name alone there is no way to tell which message type each one belongs to, and a wrong index goes unnoticed. The fields should carry the name of their message type, so that WipeDevice's wiring can be read and checked at a glance.

Right now the WipeDevice builder's internalGetFieldAccessorTable and getDescriptorForType reach BWalletMessage.message21AccessorTable and message21Descriptor. The only link to WipeDevice is the number 21, and the meaning of that number depends on where the type is declared in the file. BWalletMessageDescriptorAssigner fills each descriptor static with getMessageTypes().get(n). A mismatch between a class and its index looks exactly like a correct pairing. I am renaming the statics by message type: wipeDeviceDescriptor, wipeDeviceAccessorTable, initializeDescriptor, featuresDescriptor and so on. I am keeping the get(n) assignment rather than switching to a lookup by name, so behaviour stays the same.

This is a cross-file rename. I have to rename the fields in BWalletMessage itself, update the assigner, and update every message class and builder that references them, including WipeDevice, Entropy, Cancel and LoadDevice. The compiler will catch any reference I miss. It will not catch a name attached to the wrong index. A test should check that each class's getDescriptor().getName() matches its class name, for example that WipeDevice resolves to "WipeDevice", and that the message and builder descriptors agree.